The entity classes, starting with the whelfile minic golem, are full of casts that do nothing. The built EntityType is cast to a raw EntityType. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and the literal 1 in the coin drop's ItemStack is cast to int. These casts hide the real types, clutter the code and can trigger raw-type or redundant-cast warnings. The wanted outcome is the same code without them, with behaviour exactly as it is now. The same cleanup should apply to the sibling entity classes.

Today initElements assigns the builder chain to the static entity field through a raw cast: `(EntityType) EntityType.Builder.<CustomEntity>func_220322_a(...)`. The drop method adds `new ItemStack(DarkBloodyCoinItem.block, (int) (1))`. func_184601_bQ and func_184615_bR wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The sound registry lookup probably already returns SoundEvent, and 1 is already an int, so those two casts change nothing. The raw EntityType cast is different. It throws away the generic type the builder produced and pushes raw-type assignment into the field, which tends to produce unchecked warnings.

I drop each cast rather than rewrite the surrounding code. The builder call, the registry keys ("entity.iron_golem.hurt" and "entity.iron_golem.death"), the drop count of one coin, the hitbox 1.6f by 2.8f, and the "whelfile_minic_golem" name all stay as they are. Removing the raw EntityType cast only compiles if the field's declared type accepts the parameterized builder result. I still need to check how entity is declared, and whether the egg and renderer registrations that read it keep compiling. The same pattern appears in the sharelands golem, NarcoMeone and DiaraNix classes, which I clean the same way. That includes `(double)` casts on integer attribute values, a `(float)` around an expression that is already float, and a `(ServerBossInfo)` around its own constructor. Widening int to double at the call site keeps those values identical.

No test needs new assertions. A clean build with fewer warnings plus an in-game check matter most. That check should confirm the golem still registers, drops one coin on death, and plays the iron golem hurt and death sounds.